On the customer consignment screen, loading the next page of results while search text is entered shows the wrong rows. The list can show unfiltered entries or miss newly loaded matches. Typing in the search box before the first page arrives can also crash the screen. New pages should respect the active search, and early typing should not crash.

Today the search box's text listener builds a filtered list of entries whose consignment number contains the typed text. It then calls customerConsignmenAdapter.filterList unconditionally. The adapter is only created when the first non-empty page arrives, so typing before then probably throws a null pointer exception. When a later page loads, the code only calls notifyDataSetChanged. Once a search has run, filterList has probably switched the adapter to a separate filtered list, so the new rows from CustomerConsignmentList never reach it. The old comment assumed the adapter still holds the shared list, and that stops holding after a filter. I still need to check filterList to confirm this.

The fix is to guard the listener's call with a null check. In the pagination branch, I rebuild the filtered list from CustomerConsignmentList using the current searchTxt text and pass it to filterList. With empty text, contains("") matches every row, so the full list comes back. I keep the filter rule the same as the listener's so both paths agree. The filter calls getConsignmentNumber().contains(...), so a null consignment number would still throw. A test should type a query, load another page, and check that only matching rows from both pages appear. It should also type before any data arrives and check the screen does not crash.